The results screens build their party graphs inside a Single that is subscribed on a newly created background thread, and the graph views are added to layouts from that thread. Android permits only the main thread to change the view tree, so the screen can crash or show broken charts while results load. In the senate data fragment, a fragment detached mid-build also makes `context!!` throw on the worker. The graphs should be built and attached on the main thread, and the loading layer should still give way to the charts once the build reports success or error.

Today the senate fragment hides every chart layout, shows `llLoadingGraphFind`, and then calls `GraphsUtil.graphResultElection` inside `Single.create`. Each graph is passed to `iv_parlamentoPrevious.addView` or `iv_parlamento.addView` within that block. The chain uses `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, so the `addView` calls run on a worker thread and only the observer runs on the main thread. That breaks the rule that only the main thread touches views, and nothing orders those changes against the UI. The comments say the same thing: the build is described as running in the background, and `context!!` as throwing on the worker thread.

The fix with the least disruption is to change the subscribe scheduler to `AndroidSchedulers.mainThread()` and leave the Single and its observer alone. The visibility swap in onSuccess and onError then keeps working without change. I could instead build only the view objects in the background and attach them in the observer. But the block attaches as it builds, and the Single carries no value beyond `Unit`, so that split would mean rewriting the callbacks. Because `onSuccess` is called more than once and a Single passes on only the first call, the swap may still run before the last graph is attached. On the main thread, though, every later `addView` in the block runs before the observer's posted callback. I also need to reword the comments that say "background" or "off the main thread", and the `context!!` note, which now only concerns a fragment detached before the build runs.

The same pattern exists in the other results fragments: the generic data fragment, BBAPH, BBAPV and probably others. They all need the same scheduler change and comment fixes. A test should check that the `addView` calls happen on the main looper. It should also check that the loading layer ends up hidden with both community charts visible, for both the `STATUS_RESULTS` case and the other case.